The recharge configuration models should expose their lists (banks, recharge configs, recharge types, activity lists, on-chain configs, crypto tokens, prize and bet-money lists) as read-only lists, so callers cannot change shared configuration data by accident. The hand-written JSON adapters must still compile against these models and produce the same JSON as before.

Today `RechargeConfigOutput_DataJsonAdapter.toJson` passes each list field, such as `value_.banks` and `value_.cryptoTokens`, straight to its list adapter. Those adapters are probably typed for `MutableList`, which matches the models as they stand now. Once the models declare plain `List`, those calls no longer type-check. The same happens in the `RechActJsonAdapter` for `betMoneySettings` and `prizeList`. On the reading side, the `DepositHintOutput` constructor call needs a cast to `List<Prize>?`.

I could retype every adapter to `List`. But the adapter properties and the Moshi type lookups behind them probably build `MutableList` types, so that change spreads. Instead I keep the adapters as they are and hand them `?.toMutableList()` copies. A null field stays null and is still written as null. A non-null list is copied, which costs a small allocation but leaves the output the same. Other adapters and models in the project may need the same treatment, and I still need to check them. A test should round-trip a config through serialization, with both filled and null lists, and check that the JSON is unchanged.